The homework page's new-teacher mission tracking does not work because it reads mission fields that are never filled in. The mission-type check for the assign-homework log, the begin/continue-invite click reports, the guide-watch reports and the "查看练习" log all depend on a parallel set of mission and step fields. These do not match what the server payload populates. The page should read the mission type, step text and action label that are actually parsed, so these events fire again. The duplicate fields should then go away.

Right now MainHomeworkFragment checks missionInfo.missionType == 5 and compares step labels against info.stepName. It also matches "查看练习" against missionInfo.actionInfo.title. MissionInfo already carries the parsed equivalents: type, steps, and an action object whose text is the label. StepInfo has progress and desc next to process, content and stepName. stepName is an ArrayList<String>, so "开始邀请".equals(info.stepName) can never be true. stepName.contains("观看新手指南") only tests for an exact list element, not a substring of the step text. missionType is read from a "missionType" key, and actionInfo is a plain String, so it is unclear how actionInfo.title resolves at all. The net effect is that the invite reports and the xsrw logs probably never fire.

I'll point the fragment at type, desc and action.text, and then remove the duplicates: missionType, progressList, stepList, description and actionInfo on MissionInfo, and process, content, name and stepName on StepInfo, along with their parsing. Keeping both sets and syncing them is the alternative, but it leaves room for the same drift to happen again. desc comes from optString, so it is never null and calling desc.contains is fine. The existing comment says ActionInfo is always created even when the key is missing, so missionInfo.action.text won't throw.

Removing the fields breaks every other reader. UniversalTaskAdapter and TaskProcessAdapter move from stepList to steps, from content to desc and from process to progress. That includes TaskProcessAdapter's padding and joining code, which writes back into desc. Other users of the removed names still need a look. A test should check three things. A type-5 mission with a status-1 step whose desc is "开始邀请" reports begin_invite, and one with "继续邀请" reports continue_invite. A type-5 mission whose action.text is "查看练习" logs xsrw11.